When a page finishes loading in the goods, full and C-type web views, the web view is never actually flagged as loaded. Code that depends on that flag probably sees these views as still loading. The loaded state should be recorded once a page finishes. The handlers should also read the view type through the Kotlin property style instead of an explicit getter call.

In the page-finished path of GoodsWebHandler, when the view is a WebScrollView, the code evaluates `view.isLoaded` as a bare expression and discards the result. So the flag never changes, and any logic keyed off `isLoaded` probably treats the view as not yet loaded. FullWebHandler has the same no-op statement. The fix is to assign `view.isLoaded = true` there, before `hideKeboardIfNecessary` runs. That assumes `isLoaded` is a mutable property on WebScrollView, which I still need to confirm. I also need to check whether anything ever resets it when a new URL loads.

Alongside that, `getViewType()` calls in the `typeViewClose` action and in `viewPagerChange` become the `viewType` property access. This should behave the same if `viewType` is the property behind that getter. Probably the base handler now exposes it as a property, so every subclass has to change together: Goods, Full and CType, plus any others. A test should load a page into a WebScrollView through each handler and assert that `isLoaded` is true afterward. It should also check that `typeViewClose` still closes the correct view type.